On the top-up screen, the fee shown can belong to an older amount or bank. A fee reply for an earlier input can come back after the user has changed the amount or bank and overwrite the current state. Only a fee that matches the current input should be applied.

Right now the fee request sends mBinding.amountInput.getInputContent() and selectedBankId, and onSuccess applies whatever comes back. It sets feeCalculated = true and stores the fee string that submitTopUp later parses as a number. Nothing ties the reply to the input that produced it. If the user edits the amount or picks a different bank while a request is still out, the late reply still marks the fee as calculated. The fee then describes different values from the ones being submitted.

I'll capture the amount and bank id in final locals before the request and use them for the call. On success I compare them to the live input content and selectedBankId, and return early on any mismatch. That way a stale reply changes nothing: feeCalculated is not set and the fee is not written. I'm choosing this over cancelling the earlier subscription because it needs no disposable bookkeeping. It also still covers replies that are already in flight. One thing still needs a look: whether selectedBankId can be null at that point. If it can, requestedBankId.equals would throw, so that has to be confirmed. A test should send two fee requests with different amounts and complete them out of order. It should check that only the reply matching the current input sets feeCalculated and the fee.